When a user switches the situation (Art. 19) on the welfare office search screen, the last search should run again with the new situation. Today the situation buttons repeat that search with their own inline copy of the search logic. That copy can drift from how searches normally run, so the offices shown may not match the chosen situation. Switching situation should repeat the last search exactly as the search itself does.

Each situation button's click handler sets `mode` and then branches on `searchMode`. In HIERARCHY mode, when `result` is non-null, it calls `repository.lookupByPrefectureAndAddress` with the prefecture, municipality, address and the new account. In ADDRESS mode, when the trimmed address is non-empty, it calls `repository.lookupByAddress`. That second copy of the search dispatch belongs to the button. I want the button to hand off to the same worker that already drives the search, `InterviewSaveWorker`, which is probably the existing search handler elsewhere in the project (its name is unclear). I would enter it at the state that re-runs the search. I still need to check that this is state 4 and that it takes its arguments in the order I pass them.

The worker probably expects separate town and banchi fields. Here the typed address stands for the town, banchi gets an empty `MutableState2`, and `address` is passed a second time as the final argument. The "has searched" flag is a new `MutableState2` built from `result.getValue() != null` when the screen composes. It is a snapshot, not a live value, so I need to confirm that matches the old guard, which read `result` at click time. Tests should cover three cases. In HIERARCHY with an existing result, a tap re-queries with the tapped account. In HIERARCHY with no result, the tap only changes the mode. In ADDRESS mode with a blank address, no lookup happens.